In HomeFragment2, the GET request checks for success by comparing the response code against a bare literal 200. This magic number hides intent and is easy to mistype. The success check should read as "HTTP OK" while keeping exactly the same behaviour, so the code is clearer to maintain.

The background request in HomeFragment2 opens an HttpURLConnection and sets the method to GET with a 10000 ms connect timeout. It reads getResponseCode() and only streams the body through an InputStreamReader and BufferedReader when the code equals 200. The logic works, but the literal says nothing on its own, and the trailing comment has to explain it. HttpURLConnection already defines HTTP_OK with the value 200, and the class is in use here. Comparing against that constant makes the condition self-describing and adds nothing new to the file, so I prefer it to defining a local constant.

Behaviour stays the same. Every code other than 200 still skips the read branch, including other 2xx codes such as 204 and redirects, just as before. No other lines need to change. A test, if one existed, would confirm that a 200 response is still parsed and that a non-200 code still falls through, but there is no new logic to pin down.